Several names in the MIDlet code do not say what the thing is. The fields holding the channel logo shown above a scrollable page are called `lastItem` and `nextItem`. The worker and image-loading threads carry poller names. Many draw methods are named after the wrong widget. `FormScreen.setFocus` has a parameter whose name hides what it means. Rename these so the code reads truthfully, with no change in behaviour.

In `FormScreen`, the content height of a scrollable page starts with the height of the pending logo, `TortenorMIDlet.nextItem`, or else the current one, `lastItem`. The fetch code fills these with a loaded `GraphicItem` or, if loading fails, a fallback `Label2`. `MainCanvas` then draws the current one at the top of the page. Calling them "item" hides that they are the logo. I'll rename them `logo` and `nextLogo` and update every user: the MIDlet, `MainCanvas`, `FormScreen` and the browse test, which reads the logo's name and image.

`setFocus`'s second parameter only decides whether a `Choice2` gets focus on its first option or its last. So I'll call it `forward` and document it. The check for which thread is running becomes `isWorkerThread`, and `CameraItem` and `SportWatch` must follow. In `MainCanvas`, the draw methods get named after the widgets they draw, such as `drawCheckBox` and `drawContact`. Every other caller still needs a search. Nothing should behave differently, so the existing browse test, with its renamed field, should keep passing as it is.